The answer/bookmark save task is hard to read and maintain. It drives the database through bare one-letter calls such as b(), j(), d() and a() on types with unclear names like i_2, f_2 and g_2. It also casts to a concrete statement type and flips an internal flag by hand when the shared statement is done. The DAO and its sibling tasks are moving to the named persistence API, so this task must follow. It should keep the same insert-or-delete behaviour for an index pair and the same transaction handling, but be written in terms anyone can read and check.

Right now the task casts the repository to QuizDaoImpl and branches. One branch runs the insertion adapter inside a transaction. The other acquires a shared statement, binds the pair's first and second values at positions 1 and 2, casts it to a concrete statement to execute it, and then marks the transaction successful. Each call is an opaque letter. b() begins the transaction, j() marks it successful, d() ends it, and a() acquires, binds, inserts or releases depending on its receiver. After a successful run the code does not release the statement. It clears an internal boolean itself, and only when the statement is the same object as sharedStatement.c. That is bookkeeping the shared-statement type should own.

QuizDaoImpl now exposes a RoomDatabase plus named adapters and prepared statements, and AnswerLogTask and ResetStatesTask are switching to beginTransaction, setTransactionSuccessful, endTransaction, acquire, bindLong, executeUpdateDelete and release. I'll do the same here. The insert goes through __insertionAdapterOfQuestionBookmark.insert. The delete branch uses __deletionAdapterOfQuestionBookmark as a SharedSQLiteStatement. executeUpdateDelete is available on SupportSQLiteStatement, so the concrete cast is no longer needed. I'll replace the hand-written identity check and flag reset with a plain release(statement), as the sibling tasks do. That is probably the same thing release does internally, but I'd rather rely on the library than copy its internals.

The error paths must stay as they are. A throw during binding or executing releases the statement and rethrows, and endTransaction in the finally block runs on every path, so a failed write is rolled back. The method still returns true, and failures still surface as exceptions. The existing comment that mentions j() and d() by letter is now stale and should be reworded. A test should check that the insert branch commits one row and the delete branch removes the matching pair. It should also check that the shared statement is released, and can be acquired again, after both a success and a forced failure.